The shared AlertDialogWithText composable takes parameters named after one use case: title, message, leaveButtonText, cancelButtonText, leaveButton, cancelButton and endButton. These names suggest a "leave" dialog. They read badly at call sites that do something else, such as the post-stream prompt that publishes a stream. The names also leave unclear which callback fires on the outside-tap or back-press path. I want the dialog to expose neutral, role-based names for its headline, body, confirm and dismiss actions and the dismiss request. Callers should then read correctly whatever the dialog is for, with no change in behaviour.

Right now every caller of AlertDialogWithText passes title and message for the text, leaveButtonText and an optional cancelButtonText for the button labels, and leaveButton, cancelButton and sometimes endButton as callbacks. PostStreamDialog wires its "post" action into leaveButton. That is the clearest sign the names describe one screen rather than what the dialog does. endButton in HostLeaveDialog is the callback that only dismisses the prompt, as the comment there says. Nothing about its name tells a reader that.

I want the composable's signature to follow the usual alert dialog roles: headlineText, bodyText, confirmText, dismissText, onConfirm, onDismiss and onDismissRequest. The mapping is one to one. leaveButton becomes onConfirm, cancelButton becomes onDismiss, and endButton becomes onDismissRequest. The properties parameter stays as it is. I could keep the old names and add these as aliases, but two sets of names for the same slots would confuse things more than a clean rename across every caller. Whether a caller passes dismissText or leaves it out must keep working the same way. CoHostLeaveDialog leaves it out today, so its default has to survive the rename. Likewise HostLeaveDialog is the only one of these three that passes the dismiss-request callback. The other two probably rely on a default, and that default should behave as before. The DialogProperties values for back press and outside click stay untouched.

The composable's own definition has to change too, and so does every other call site in the project, which still needs a search. The compiler will flag any call that uses the old names. A test should check the following. Each labelled button calls the handler it is wired to. A dismiss request calls onDismissRequest where one is given. When it is not given, it behaves as before. The post-stream dialog still ignores back press and outside taps.